On an expanded window, the chat screen shows only the list/detail chat panes. It has no sidebar of saved chats beside the conversation. A new chat also has no welcoming "Start a Conversation!" card, so a fresh chat opens as an empty area.

Wanted: on expanded-width windows, a sidebar of saved chats should stand to the left of the chat. While the current chat has no messages, the start card should sit above the chat. Both should appear and disappear smoothly as the window width or the message list changes. The sidebar should be findable in UI tests.

Today `expandedLayout` puts an optional back bar in a Column and then a bare `ListDetailPaneScaffold`, with the list pane from `ChatPaneContent(viewModel, 3)` and the detail pane from `ChatPaneContent(viewModel, 5)`. `ChatPaneContent` already dispatches on an integer kind, and kinds 0 and 1 probably hold the saved-chats sidebar and the start card. Those still need a look. Nothing in this layout places them, which is why the expanded screen lacks both.

I wrap the scaffold in a Row given `Modifier.weight(1f)`. The first child is an `AnimatedVisibility` keyed on `windowSizeClass().widthClass == 2`, 220.dp wide and tagged "sidebar", which renders kind 0. I still need to confirm that 2 means the expanded class in the `adaptive` package. The second child is a weighted Column. It holds an `AnimatedVisibility` on `viewModel.exposedMessages.isEmpty()` that renders kind 1, with the scaffold beneath it. The scaffold now also gets `Modifier.weight(1f)`, so the card and the chat share the height instead of one squeezing the other out.

`AnimatedVisibility` rather than a plain `if` is the choice here, so that a window resize or the first sent message animates instead of snapping. That means the content lambdas must be invoked as `AnimatedVisibilityScope` receivers, the same way the scaffold panes are cast to `ThreePaneScaffoldPaneScope`. I could instead add these as extra scaffold panes, but the card belongs to the same column as the chat and is not a separate pane role.

An edge case: when the last message is deleted, which the new delete action in `messageItem` allows, `exposedMessages` empties and the card should come back. A test should check that a node tagged "sidebar" exists on an expanded window and not on a compact one. It should also check that the start card shows on a new chat and goes away once a reply arrives.